Several things in the card event screen misbehave. When the task data updates while an unlock dialog is already open, a second unlock dialog can stack on top of it. With the alternative task entry enabled, tapping a task opens it twice: once through the alternative navigator and again through the regular painting screen. Each refresh of the price and coupon area also starts another listener on the coupon count, so these pile up. The screen should show only one unlock dialog at a time, open a task exactly once, and keep a single coupon listener.

The collector that watches the task state picks the first pending unlock in taskList on every emission and calls showUnlockDialog for it. There is already an isProcessingUnlock field meant to track an unlock in progress, but the collector never checks it, and the dialog path never sets it. So every emission while the dialog is on screen shows another one. I'll set isProcessingUnlock to true just before dialog.show and make the collector skip the dialog while it is set. I still need to confirm that every way the dialog closes clears the flag, including confirm, cancel and outside dismiss. If any path misses it, no later unlock dialog will ever appear, so I'll trace those callbacks before relying on the flag.

In the task-opening path, when AppFeatureFlags.useAlternativeTaskEntry() is true, TaskNavigator.openTask runs, and then the code goes on to build a PaintingTaskActivity intent anyway. That is the double launch. An early return after the navigator call fixes it, and leaves the normal branch unchanged.

The coupon block in the button-refresh code does a bare lifecycleScope.launch that collects a PreferenceDataStore flow. It runs every time that code refreshes, so the number of collectors grows and each one writes to the same views. I'll keep the launched job in a field and cancel the previous job before starting a new one. This is lighter than moving the collection into onCreate, because it keeps the refresh code in charge of the tvPrice state it already reads.

Tests should cover four things. Repeated emissions with a dialog open produce exactly one dialog. Another unlock can show once the dialog is dismissed. With the flag on, a task tap starts only one screen. After several refreshes, exactly one coupon collector is active.